The purchase-override Room database implementation no longer fits the Room API that the other database implementations in this package are being moved to, so it will not build alongside them. Its DAO accessor, the visibility of its open-helper delegate callbacks, and its override set need to line up with what the PurchaseOverrideDatabase class and Room expect. In particular, clearing the database has to work: callers should be able to wipe every stored purchase override off the main thread, and the database should stay usable afterwards.

Right now PurchaseOverrideDatabase_Impl hands out its DAO through getDao(), using double-checked locking on a volatile purchaseOverrideDao field. Its RoomOpenHelper.Delegate declares onCreate and onValidateSchema as protected, while the sibling EntryDatabase_Impl and FavoriteDatabase_Impl now declare their delegate overrides as public, for example createAllTables and dropAllTables. The class also has no clearAllTables override, which the RoomDatabase base expects from a concrete database. So this file needs reconciling with the API its neighbours now use. I'm also inferring that PurchaseOverrideDatabase declares its accessor as purchaseOverrideDao(). I still need to check that declaration, and any callers of getDao(), before I rename the method.

The fixes are small. I rename the accessor and keep the locking body unchanged. Having the method share its name with the field is legal in Java. I make onCreate and onValidateSchema public, to match how the sibling delegates declare their overrides. I leave the validation logic, the table name and both hash strings exactly as they are, because the identity hash has to keep matching what createAllTables writes into room_master_table.

For clearAllTables I follow the usual Room shape. It asserts it is not on the main thread, takes the writable database and runs DELETE FROM purchase_overrides inside a transaction. In a finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is not in a transaction, because VACUUM cannot run inside one. There is only one table, so only one DELETE is needed. I also need to check that PurchaseOverrideDaoImpl's switch to EntityInsertionAdapter and SharedSQLiteStatement still matches how this class builds it.

A test should check three things. After inserts, clearAllTables leaves purchase_overrides empty. Calling it on the main thread throws. The DAO still works afterwards. Repeated calls to purchaseOverrideDao() should return the same instance.